In the parking selection screen, tapping any toolbar item opens the find-a-park screen. That includes the Up/back button and any other menu entries, not only the find-a-park icon. The tab page-change listener can also pile up each time the view pager is set up again, so tab-change handling runs more than once. Only the find-a-park icon should open find-a-park, and each tab change should be handled exactly once.

Right now `onOptionsItemSelected` calls `goToFindAPark()` for every item and then defers to super. The comment there even says it handles every menu item. So the home/Up button or any other option also navigates to find-a-park. I'll check the item id against `R.id.buy_parking_menu_icon` and only then navigate. Every item still falls through to `super.onOptionsItemSelected`, so other items keep their default handling. The return value is unchanged. I'm not going to return true early for the icon, because that would change what the host activity sees.

Separately, the setup code calls `addOnPageChangeListener` each time it runs. If the view pager is rebuilt, for example after view recreation, listeners accumulate and the callbacks fire several times. Calling `clearOnPageChangeListeners()` just before adding the listener keeps exactly one. This is probably fine as long as nothing else registers a listener on that pager, and I should check that.

Tests should confirm two things. Selecting a non-icon item does not open find-a-park. Running the setup twice leaves one listener, so a single page change gets handled once.